The generated Kotlin converters disagree on what type a buffer allocation size has. Some places, such as the timeline message change converter, return a signed Long. Newer converters like the optional and sequence ones work in unsigned ULong. Every converter should report its size in the same unsigned type so that sums compose and the bindings compile consistently.

Right now FfiConverterTypeTimelineMessageChangeFfi.allocationSize returns Long. Each branch starts from a 4L tag size and then adds the sizes of its fields. For Upsert those are the trigger and the message. For Remove they are messageIdHex and the reason. The primitive and container converters now in place (FfiConverterLong, FfiConverterByteArray, FfiConverterOptionalUInt, FfiConverterSequenceTypeTimelineMessageChangeFfi) all return ULong. Adding a Long literal to a ULong is a type mismatch in Kotlin. A Long override also probably no longer matches the base allocationSize signature, which I still need to check.

The fix is to move the whole family to ULong, not to convert at each call site. That means the return type changes to ULong and the tag literal changes to 4UL. The sibling record converters (edit history page, edit summary, edit version, sticker sync result, message query) get the same change. The base interface and any caller that sizes a RustBuffer need checking so the unsigned total reaches the allocator correctly. A test should encode one Upsert and one Remove and assert that allocationSize equals the number of bytes write actually emits.